The install referrer connection stays open whenever setup fails or returns no details. It is closed only after a non-null referrer has been handled. A parsed referrer type is also never saved, so it is probably lost between launches and the referrer gets queried again. Separately, the hook that activities call from `onPause` is named `onActivityResumed`, which misleads readers. The connection should always be closed, the type should be saved, and the pause hook should have an honest name.

Today `referrerListener` calls `referrerClient.endConnection()` only inside the branch where `referrerDetails` is non-null. Any other setup answer, or null details, leaves the client connected. I am moving the call to the end of `onInstallReferrerSetupFinished`, after the response handling, so it runs whatever the answer was. The doc comment needs to say the same thing. Errors and disconnects stay ignored. In `parseReferrer`, `referrerType` is set in memory but only a switch back to organic reaches prefs. The `AdPrefs` getter returns -1 when unset, and a negative value makes `AdsApp` query the referrer. Storing the type right where `referrerType` is assigned, through a new `AdPrefs.setReferrerType`, should stop that repeat query. A null or empty referrer still changes nothing.

The activities call `AdsApp.onActivityResumed` from `onPause`, so I am renaming it to `onActivityPaused` here and in `AdManager`. `OpResumeActivity`, `ResumeActivity` and `LauncherActivity` need updating too. Other callers still need a look. Tests should check that `endConnection` runs for a non-OK response and for null details. They should also check that a non-organic referrer writes its type to prefs, and that an empty referrer writes nothing.